When the stored map of seen labels passes 5000 entries, it is cut down to the first 2500 keys. Labels seen today can be dropped, so they show up as new again next time. The trimmed map should keep today's labels first, then the most recent others.

Today, once `seenJson.length()` exceeds 5000, I build `nt` from `seenJson.keys()` with `take(2500)`. That keeps the earliest keys in the object's iteration order, which is probably the oldest entries. It ignores `result` entirely. So labels in this run's `result` can be trimmed away, and the next sync reports them as new even though the user just saw them. I do not want to grow the limit or add a second store. I only change which 2500 keys survive. I sort the key list by whether each key is `in result` and then take the last 2500. Because `sortedBy` is stable, the keys not in `result` come first in their original order, followed by the `result` keys in their original order.

The tail of that list is the latest other keys, followed by every label seen today. One edge case: if `result` alone holds more than 2500 labels, only the last 2500 of them in iteration order survive. The values still come from `seenJson.optString`, and the comment needs updating to say what is kept now. A test should build more than 5000 entries with the `result` keys placed early. It should then check that those keys survive, that the remaining kept keys are the tail of the others, and that the map has exactly 2500 entries.